The fragment helpers have been reshaped into Kotlin extensions: the toolbar navigation helper is now top-level rather than inside a holder object, and the back-press handler is called on the activity. PayPalFragment still uses the old forms, so it breaks the build and has to match the new API.

PayPalFragment imports navButton from the ToolbarExt object and calls onBackPressedHandler(requireActivity(), this) with the activity passed as the first argument. After the utilities move, navButton lives at the top level of garnofen.core.ui.views.util. The other fragments now call the handler as requireActivity().onBackPressedHandler(this) { … }. The old import and call form probably no longer compile. Fixing the call sites is simpler than keeping wrappers for the old signatures, and it keeps every fragment calling the helpers the same way.

Behaviour should stay the same. Back still calls closeFragment(false), and the comment says the toolbar close button keeps closeFragment's default. I still need to check that onBackPressedHandler keeps the lifecycle-owner argument and binds the callback to this fragment's lifecycle. I also need to check that navButton has the same icon-and-click signature. A test should confirm that pressing back from the PayPal screen sends the false result and pops the fragment.